Agent attributes are read in many places by bare numeric IDs, such as 847 for the CSV field delimiter. That makes the code hard to read and easy to get wrong. Each lookup should name the attribute it means, from one shared place, with behaviour left exactly as it is.

In CursorOutputStream, the constructor opens the file for appending with Cp1251 and then calls Persons.getAgentAttributeString(847) to get the field delimiter. If the result is null or empty, it uses DEFAULT_DELIMITER, which a comment gives as ";". The literal 847 says nothing about what it is. The same pattern shows up elsewhere: 755 in TargetHelper, 1669, 1085, 912 and 913 for recommendations, 1340 and 1374 in DatabaseController, and the 158x and 1600 family plus 4017 in EMailProfile. I'd rather not add a private constant in each class. A shared holder in the common logic package, used as Attributes.ID.ATTR_FIELDS_DIVIDER, gives every caller the same name for each ID, and this file only needs that import.

The fallback logic stays as it is, so an empty or null attribute still falls back to the default delimiter. The one risk is a constant that maps to the wrong number. A test should check that ATTR_FIELDS_DIVIDER equals 847. It should also check that a configured delimiter is used and that an empty one still yields ";". The other call sites need the same mapping checks against their old literals.